The socket stream wrapper and the code around it refer to the async library's types through opaque names such as k_2, o_2 and p_2. From those names alone you cannot tell which one is the server, which is the buffer list and which is the emitter. That makes the code hard to read and review. Everything should use the library's descriptive class names, and behaviour should stay exactly as it is.

SocketStream implements p_2, holds an o_2 as its sink and a k_2 as its socket, and returns that socket from a(). Reading the surrounding code, p_2 is the data emitter that ResponseCallback receives and CloseOnDispose closes. o_2 is the byte buffer list. k_2 is the async server whose static f acts as an executor. I could add comments explaining each alias, but comments drift. Switching to AsyncServer, ByteBufferList and DataEmitter makes every signature explain itself. This is purely a rename. The constructor still starts reading right away through SocketPump with kind 5, and the fields, method names and override of a() stay as they are.

The same mapping has to hold everywhere together, or the build breaks. That covers ResponseCallback.onResponse and its implementors, GzipInflater (which also uses PushParser and ByteArrayWaiter), RangeLimitedSink, ChunkedSink with BufferedDataSink and DataSink, and the Kotlin runnables that use AsyncServer.f and SelectorWrapper. Other places that still use the short names need a look. A clean compile is the main check. An existing stream or gzip round-trip test should pass unchanged.